The subscribe command's wizard dialogs no longer build against the JFace version we now target, because their shell-style overrides are narrower in visibility than the base method. They should compile again and keep opening as resizable, maximizable, application-modal dialogs.

Both places in SubscribeCommand that build a WizardDialog do it through an anonymous subclass that overrides setShellStyle. The override ignores the requested style and uses SWT.DIALOG_TRIM | SWT.MAX | SWT.RESIZE | SWT.APPLICATION_MODAL plus Window.getDefaultOrientation(). Both overrides are declared protected. The likely cause of the break is that the Window class in the platform we now compile against declares setShellStyle as public, and Java does not let an override narrow visibility. Only the modifier needs to change. I keep the forced style logic as it is, so the dialogs look and behave the same.

The sibling SubscribeCommand in another module has the same two overrides and needs the same change. One of those overrides has no @Override, so I should check it directly and not rely on the annotation to point it out. A quick search for other protected setShellStyle overrides in the project is worth doing. A test should confirm that the code compiles on the new platform and that both dialogs still open modal, resizable and maximizable.